Creating the local app tables (`local_app_up` and `local_app_down`) does not produce a usable schema. The column part of each CREATE TABLE statement is built from the wrong helper. Both tables should be created with the columns declared in `TableSchemas.AppTable`, so app records can actually be stored.

Right now `AppNodeDao` builds each CREATE TABLE IF NOT EXISTS statement by appending `MiscUtils.fileSha1(...)` of `TableSchemas.AppTable.createSql` (for `local_app_up`) or of `createSqlFull` (for `local_app_down`) between the parentheses. By its name, `fileSha1` is a hashing helper. It has nothing to do with turning column definitions into SQL, so the body of the statement is probably not a valid column list. `execSQL` then likely fails, or at best creates something unrelated to the declared schema. What I need is the `MiscUtils` helper that renders the definition array {name, type, name, type ...} as "name type,name type". That output drops straight into the parentheses, so I use it for both tables.

Hand-writing the column list in the DAO would duplicate `TableSchemas` and could drift from it, so I keep using the schema arrays. One edge case is a device that already has a table with a wrong shape: IF NOT EXISTS will not repair it. That probably needs a look together with the database version and upgrade path. A test should open a fresh database and check that both tables exist with exactly the column names and types from `createSql` and `createSqlFull`.